Calls to the shared helper class are written with the fully qualified name d.z.Utils throughout the code and the tests. This adds noise to the code and is inconsistent. Each file should import the class once and call it by its simple name, with no change in behaviour.

Right now SettingsTest calls d.z.Utils.getRetrofit(false) to check the client timeouts, and d.z.Utils.formatDate inside hoursAgo. The same fully qualified form shows up in StartTest, RequestTest, ResponseFragment and CollectionFragment. Nothing is broken. It is only verbose, and it stands out next to the regular imports. The fix is to add an import of d.z.Utils to each of these files and shorten the calls to Utils.x. I prefer this to a static import of each method, because a static import would hide which class getRetrofit or formatDate belongs to. It would also need one import line per method.

The one thing to watch is a name clash. If a file already imports or declares another class called Utils, the simple name becomes ambiguous and the file won't compile. Each file needs a quick check for that before I switch it. The remaining files that use the fully qualified form get the same treatment, so the style stays consistent. No new test is needed, because behaviour doesn't change. The existing tests, such as the timeout assertions in SettingsTest and the query-string check in RequestTest, should still pass unchanged.